The list item view still goes through the old static view-binding helper object to tag fields and give focus to chip items. It also casts view tags to a generic live-data type that no longer matches the shared classes, and it reaches into the chip adapter under a property name that has been renamed. The rest of the classic UI layer has moved to extension-style helpers and stronger types, so this class is now out of step with them. It should build against the current shared API and behave as before: same tagging, same focus behaviour, same chip add, remove and clear behaviour.

Today `ListItemView` sets up its chip group by calling `ViewBindings.setFieldTagWithDefaults(itemView, item.key, listener, recordId)`. Its focus handler calls `ViewBindings.requestItemFocus` on whatever `findViewInParents` returns for the key. Several update paths cast a found view's tag to `UiLiveData<ZPlatformViewData?>` before calling `postValue`. The chip-clearing, chip-removal and data-update paths all use the adapter's `chipGroup`. The neighbouring helpers now take the form of receiver extensions, such as `requestFocusAndSelect` and an extension for tagging fields. Other call sites in the same layer are moving away from loosely typed lambdas like `Any?` returns, so this class is the one still written against the older surface.

I'm replacing the two `ViewBindings` calls with the extension forms. Tagging becomes `itemView.setFieldTag<ZPlatformViewData>(item.key, createComponentListener(), recordId)`. The explicit type argument makes it clear what the tag carries, where before that was only implied by a default. Focus becomes `it.requestFocusAndSelect()`. I'm keeping the `?.let` around it, so a key that matches nothing still gives focus to nothing, as the comment says. I could have left a thin `ViewBindings` shim in place, but that would keep two ways of doing the same thing alive. Moving the call sites is cleaner.

The tag casts become plain `as? UiLiveData`, matching the current shape of that class. This keeps the existing safe behaviour: a missing view, or a tag of any other type, still falls through the safe call and is skipped. For chip updates, the index-based lookup into the adapter's container still assumes that child index equals `contentData` index. Clearing still empties the views and the backing list together. Removal still does `contentData.removeAt(index)` followed by `removeViewAt(index)` on the same container, so the two stay aligned. The only other change in those spots is the name of the adapter's container, now `chipGroupParent`.

The constructor's `item` parameter loses its `val`. It is handed to `BaseListItemView`, which probably already exposes it. A second property of the same name here is likely to clash or be redundant, so I need to confirm that the base class makes `item` available where this class reads it. I also need to check that `requestFocusItemUI` still passes the view's own `chipGroup` to `findViewInParents`. Unlike the adapter's container, that name stays. Other callers of the `ViewBindings` helpers probably need the same migration.

A test should check three things. Tagging a chip item produces a tag that the update path can find by key and post to. Posting to a key with no matching view does nothing. Focus is requested only when the key resolves. For chips, removing a middle item should leave the remaining views and `contentData` aligned, so a later update by index reaches the right chip. Clearing should leave both the views and the data empty.